A feature whose validity rule ends today switches off on its last day. The "to" date parses to midnight, so any moment after midnight counts as "after" it. The end date should be inclusive for the whole day. Badly formatted dates should make the rule fail instead of crashing.

The validity check parses `fromDate` and `toDate` with a "d/M/yyyy" `SimpleDateFormat`. It then compares the full `currentDate`, time included, against both. The comment already says both ends are inclusive. But a parsed "to" date is midnight at the start of that day, so `currentDate.after(to)` is true for the rest of the day. The last day is effectively dropped. `sdf.parse` can also throw `ParseException` on a malformed date, and right now nothing catches it.

I'll truncate today the same way, by formatting `currentDate` and parsing it back, and compare that against `to`. The `from` check can keep using `currentDate`, since being later than midnight of the start day is already correct. For bad input, I'll catch `ParseException` around each parse and return false, so the rule just fails.

The test should use a rule running from 1/1/2000 to today's formatted date and assert that the feature is enabled.